The payment-method init code is confusing to read. The loaded config object is called "payCodes", but it holds more than pay codes. The telecom method also has a redundant double equality check and a misspelled "tooId" for the toolsAlias value. Names should say what they hold, with no change in behaviour.

In the China Mobile init, the result of CMGameConfig.load is stored in a variable named payCodes, and the loop then calls payCodes.getPayCodes(). That reads as if a list held a list of itself. I'm renaming the variable to config. The null check, the loop, and the keying by getBillingCode() all stay exactly as they are, so the map contents and the "missing config leaves initialized false" behaviour do not change.

The telecom method has the same naming problem with EgameConfig, so it gets the same rename. Its isPlatformChannel check tests equality both ways. PLATFORM_CHANNEL.equals(channel) alone gives the same result, and it would also cope with a null channel. tooId becomes toolsAlias, to match the parameter key it feeds. This is a pure refactor. Any existing tests on the pay-code lookup and on platform versus channel selection should pass unchanged.